The test harness cannot yet check that the proxy's 15-minute autosave keeps writing cache.yml after a poll or survey has been stopped and a new one started. We need a way for the poll and survey tests to drive a running proxy through that sequence and read cache.yml while it is still up. That way a stale or missing autosave shows up as a failure. Separately, the test database connection details are repeated inline and should be reachable from other tests.

StandIn already starts a proxy session, types commands, awaits output, and reads plugin files through file(name). The MySQL setup opens a DriverManager connection inline with the bungeetest URL and bungee credentials. I want a shared helper that creates a first question and stops it, then creates a second question and types "minute" fifteen times to advance the clock. It then reads cache.yml before ending the session, because the point is what the autosave wrote while the proxy was still running, not what shutdown writes. The create and stop command names are parameters so PollTest and SurveyTest can both call it, with pollcreate/pollstop and surveycreate/surveystop. To know the minutes have been processed before reading, I type a third create, which a running question should refuse, and await "question: Third?". The tests then assert that cache.yml holds the second question, as pollQuestion: 'Second? ' or surveyQuestion: 'Second? '.

I also pull the connection into a static mysql() method, documented as the database .ci/run makes. The drop-table setup uses it, and other tests can probably reuse it. This needs the SQLException and Collections imports. The nCopies array keeps the minute ticks readable without a loop.